Robolectric tests, LayoutBindingTest among them, start the app's real Application class. That drags its startup work and dependencies into tests that only inflate layouts or read resources, which makes them fragile and slow. These tests should run under a plain Android Application instead.

LayoutBindingTest runs with RobolectricTestRunner and no configuration. Robolectric therefore builds whatever Application the manifest declares and runs its onCreate before each test. The test only needs a context and the app's theme and resources, to inflate every view binding and check the views it finds. Whatever that Application sets up (dependency graphs, SDK init, background work) is probably irrelevant here, and it is a likely source of failures or slowness that have nothing to do with layouts.

I'll annotate the class with Robolectric's Config and set application to android.app.Application. Doing it per class keeps the change explicit. A shared robolectric.properties would also work, but the other Robolectric test classes get the same annotation, so I'll stay consistent with them. In files where the name Config clashes with a project class (for example com.rennomex.core.api.Config), I'll spell the annotation out fully qualified.

The risk is that something under test reads the app's custom Application type. Inflation only needs resources and the theme from the manifest, so this test should still pass unchanged. Its assertions stay as they are.